The theme setup is hard to read and maintain. The colour sets that AppTheme builds have types whose names say nothing about colours (AccountBindingLambda, IntentFactory, FeedConverters and so on). It imports CompositionLocalProvider from an unclear package and provides values through an opaque `.b(...)` call. Anyone changing a colour cannot tell which role it feeds. I want the theme written against the standard Compose runtime APIs, with colour groups named after their roles. What the theme provides must stay exactly the same: the same colours in the same slots, and typography still inherited from an outer provider.

AppTheme currently builds five colour groups from the white, black, accent and gray palette entries. It wraps them in AppColors and provides them, together with the current LocalTypography value, through CompositionLocalProvider. The logic is sound, but the type names have nothing to do with colours. The provider comes from an unclear `u0` package, and each value is bound with `.b(...)`. The code reads as though it wires callbacks and factories, not text, background, control, badge and other colours. The AppColors fields carry the same misleading types.

I want to give each group a role-named Color data class. I'll import CompositionLocalProvider from androidx.compose.runtime and use the `provides` infix. I'll only rename. The arguments stay positional and keep their order, because the comment warns that reordering silently swaps colours. Switching to named arguments would be clearer, but it would mean assigning each palette entry to a parameter name by hand. A wrong guess there would change a colour with no compile error. Typography should keep being re-provided with LocalTypography.current, so an outer override still survives.

AppColors needs its field types updated to match. The typography file needs the same treatment so that FontFamily, Font, FontWeight and staticCompositionLocalOf come from androidx.compose. ThemeLocalKey.LocalAppColors should be a staticCompositionLocalOf that fails loudly when AppTheme is missing. Call sites that read these groups probably need a look. A test should check a few slots directly: textAndIcons.primary is white.primary, background.primary is palette.gray.faint, and badges.background is black.tertiary. It should also check that typography from an outer provider is still seen inside AppTheme.